This fragment's list screen, and several sibling fragments, call members with unclear short names: x(), F() and Z() for the host activity, context and resources; MobileAds.b for SDK startup; a builder's c() to finish an ad request; t8.a_2.b to load an interstitial and e(...) to show it; and a(...)/b(...) as the load callbacks. None of these match the standard Fragment or Mobile Ads API names, so the code is hard to read and to build against. The fragments should use the standard, readable API names while keeping the same ad, preference and navigation behaviour.

In onCreateView the fragment does several things. It starts the Mobile Ads SDK with an empty completion callback. It builds an ad request and loads one interstitial, storing the ad in interstitialAd on success and clearing the field on failure. It opens the "spWords" preferences into prefs and builds the RecyclerView with an ExerciseAdapter2 and a single-column GridLayoutManager. The click path writes the selection and starts WordActivity. getPreferences opens "MyPrf2023_1", and the interstitial is shown only when the field is non-null. Every one of those steps goes through a member with an unclear one-letter name, so the logic can only be followed from context.

The problem is the naming and nothing else. x() is called wherever an Activity is needed: getSharedPreferences and showing the ad. F() is called wherever a Context is needed: SDK init, ad load, the adapter, the layout manager and the Intent. Z() is used only for getString on a resource id. I map each one to the framework member that plays that role at its call sites: getActivity(), getContext() and getResources(). On the ads side, MobileAds.b becomes initialize, the builder's c() becomes build(), t8.a_2.b becomes load, and e(...) becomes show(...). The anonymous callbacks' a and b become onInitializationComplete, onAdFailedToLoad and onAdLoaded, matched to their argument types.

One alternative is to keep the short calls and add small private wrappers with readable names. That would leave two names for the same thing and still depend on the unclear members. Another is requireActivity() and requireContext(), which would turn a detached fragment into an exception. That changes behaviour beyond a naming fix, so I use getActivity() and getContext(). I leave the type names o8.c_2, o8.b_2, i8.f_2, t8.a_2, t8.b_2 and m_2 as they are. They are probably referenced from other files, and renaming them is a larger, separate job. Only the member names change here.

The callback overrides need care. Because they carry @Override, a wrong method name will fail to compile instead of silently never being called. I still check each pair against its argument type, because swapping onAdLoaded and onAdFailedToLoad would compile if the signatures lined up by accident. Here they differ, taking m_2 and t8.a_2. The two preference files must keep their exact names: "MyPrf2023_1" in getPreferences and "spWords" for prefs. Mixing them up would make the ad check or the detail screen read the wrong keys. The rest of the click path stays the same: the apply() call, starting WordActivity before the interstitial and the null guard.

The same pattern appears in MuscleExercises2Fragment, MuscleExercisesFragment and ExerciseListFragment2, in their prefs helpers, show calls, SDK init, ad loading, adapter setup and layout managers. All of them need the same mapping so the project compiles consistently. Other files probably use the same short names too, and each still needs a look.

A build is the first check, since every renamed member has to resolve. Beyond that, a test should confirm a few things. A click before the ad finishes loading writes the selection to "spWords" and starts WordActivity without showing an ad. A failed load leaves interstitialAd null. The list renders as a single column with the adapter attached to the same list that is later filled.